The profile's web view go-back action is built on the project's own helper types, a lambda base class and a value holder. The rest of the Kotlin-facing code uses the standard Kotlin runtime lambda and reference types. It should move to those so it fits with them, while keeping the same behaviour.

Today GoBackAction extends LambdaBase, implements a raw Function0, and keeps a ValueHolder<WebView>. When invoked, it reads the holder's value and calls goBack() only if a WebView is present. Nothing is wrong with that logic. The mismatch is in the types: whoever creates this action probably shares a captured, mutable WebView slot, and in Kotlin that slot is naturally a Ref.ObjectRef. I'll switch the base to Lambda<Unit>, type the interface as Function0<Unit>, and change the field and constructor to Ref.ObjectRef<WebView>, reading element instead of value. The super(0) arity stays as it is.

Keeping the null check matters, because the ref can be empty before the WebView is attached. I still need to update every place that constructs GoBackAction so it passes an ObjectRef, and then see whether LambdaBase and ValueHolder have any other users. A test should show that invoking the action with an empty ref does nothing, and that with a WebView set it calls goBack.